When a super pass's ride receipts screen opens, the app asks the backend for that pass's punch history. The backend answers with the pass's trips, but the app throws them away and only posts an event that the fetch happened. The pass's trip history therefore stays empty, even for a ride the backend knows was activated and not yet punched. The receipts a pass fetches should be kept on the device so that its trip history shows the rides the backend returned.

Today the sync in DigitalTripReceiptFeature sends unsynced ticket and pass activations. It drops the synced entries when ticketSyncStatus or passSyncStatus is true, and then returns true. The class comment says outright that fetched receipts are not stored. The response's passTripHistory is never read. On the repository side, getAllSuperPassTripReceiptsListFlow always emits an empty list. So trip history is built only from booked rides, and a fetched ride never appears. The fix has two parts. The repository needs somewhere to hold receipts per pass; since there is no table, that is an in-memory map behind a flow, with a store method that replaces a pass's list. The feature then has to write the fetched trips into it.

I store the history only when a pass was named for the sync and the returned history's passId matches it. That way a plain activation sync, or a response about another pass, leaves stored receipts alone. Each trip becomes a SuperPassTripReceipt carrying the pass's product type and sub type. Missing strings become empty. A missing punch time becomes -1L, which is how "activated, not punched" should read. A missing naming scheme falls back to RouteNamingSchemeType.DEFAULT. activationTime and via pass through as they come. The write replaces the pass's list rather than merging, so the stored list always matches what the backend last returned. The class comment has to change to say where receipts now go.

A test should open the ride receipts screen for a pass whose backend holds one ride activated 90 minutes ago and not punched. Before the screen opens, FetchSuperPassTripHistoryDataUseCase should return an empty list. Afterwards it should return that single ride, with its activation time, -1L as the punch time, and a one-hour active duration.